In the peer-to-peer gift animation view, a gift whose SVGA file fails to load or parse stops the whole queue. Every later gift waits forever instead of playing. A failed gift should be skipped so the rest of the queue keeps playing.

The play routine in P2PGiftAnimView sets isPlaying while it decodes the URL with svgaParser.decodeFromUrl. It has two failure paths: the SvgaParseCallback onError, and the catch block, which handles errors such as a MalformedURLException from new URL. Both paths reset isPlaying to false, and the catch block also prints the stack trace; neither does anything more. The existing comment says so outright: no MSG_PLAY_NEXT is posted. The flag is cleared, but nothing asks for the next queued item. Unless a new gift arrives, the queue probably stalls. The success path presumably posts MSG_PLAY_NEXT when the animation ends, which still needs a check.

My fix is to call mSendMsg(MSG_PLAY_NEXT) on both failure paths, right after clearing isPlaying, and to update the comment to match. This reuses the handler message the view already uses, rather than adding a separate retry or skip mechanism. One edge case is an empty queue: the MSG_PLAY_NEXT handler should already treat that as a no-op, and I need to confirm it does. A test should queue a bad URL followed by a good one, then assert that the second gift plays.